The test that checks an unpaid order's countdown cancels the order when it ends sets up exactly two minutes remaining. That puts the expected minute display on a whole-minute boundary, so whether it reads "01" or "02" depends on how much real time passes before the view renders. The test should check the countdown without depending on sub-second timing.

In unpaidCountdownCancelsTheOrderWhenItEnds, order 1001's dateline is set to the current epoch seconds minus 780, and the comment calls that 2 minutes left. That implies a payment window of 900 seconds, so 120 seconds remain. The test then asserts that tv_waimai_order_detail_count_down_timer_minute reads "01". That only holds if at least part of a second has passed by the time the countdown is drawn. Because the remaining time sits on a minute boundary, the assertion is probably tied to timing rather than to the countdown logic. The cause is the fixture value, not the activity, so I only change the test.

I move the dateline to now minus 750. That leaves 150 seconds, which is two and a half minutes and the middle of a minute, so the minute field should read "02" with a wide margin either way. The later idleFor has to grow to match. It currently idles for 121 seconds, one past the old remaining time, so it becomes 151 so the timer still runs out. The checks after that stay as they are: the status text becomes "已取消", order_status is "-1", and ll_waimai_order_detail_count_down_timer is GONE.